ToastUtils has five ways to show the same short toast: showToast, show, shortMessage, s and t. The cryptic single-letter ones make callers such as the account deletion screen hard to read. They should go, and callers should use a descriptive name.

Right now DeleteAccountActivity shows the "check your OTP" toast with ToastUtils.s and shows the deletion success message with ToastUtils.t. In ToastUtils, s and t are @JvmStatic one-liners that forward to showToast, just as show and shortMessage do. So deleting s and t changes no behaviour. Null or empty messages still show nothing, and calls are still safe from any thread, because showToast handles that.

I'm pointing both calls at showToast instead of show or shortMessage because showToast is the main function and the other names forward to it. The KDoc line that lists the aliases has to stop naming s and t. Other callers of s or t probably exist, including Java callers that use the static form, and each one will fail to compile until it is moved over. A project-wide search should find them. In the activity, the failure branch that uses AppUtils.showToastOrDefault stays as it is. The main check is that the project builds. A test could assert that the OTP success path still shows the check_receive_otp string.